The shared analytics helper class in cn.sharesdk.framework, and its methods, have short, meaningless names. They are used from the tagging utilities and fund-form fragments in the investments, onboarding and promotions modules, so every tagging call reads as an opaque letter call. Nobody can tell at a glance whether a call builds a map, formats a page name, stores keys, or pushes extra parameters to AutoTaggingAnalyticsHelper. Please give the class and each method names that say what they do, and update all callers. The tagging output must stay exactly the same: the same keys, values, order of writes and tracked events.

Today every caller imports cn.sharesdk.framework.j_2 or refers to it by its full name, and uses five methods: p, c, r, y and j. From how the results are used, I can infer what each probably does. p takes a format string, an argument array, a map and two key/value pairs. It returns a string that callers treat as the formatted result, so it probably formats the string and also writes both pairs into the map. c takes a map and two key/value pairs, and callers chain setExtraParams onto its return value, so it probably writes the pairs and returns the AutoTaggingAnalyticsHelper instance. r builds a HashMap from two pairs. y takes a format, its arguments, a map, a key and the map again, which suggests it stores the formatted string under the key and then sets the map as extra params. j takes a Context and returns a string. Promotions passes that string as the argument for formatting the page name, and onboarding's getDeviceId returns it as is.

None of this shows in the names, which is the whole problem. When I read trackPageWithParams, or the nested call that builds subSection3 and the page name in the holdings tagging method, I have to recall what a single letter means. So I plan to rename the class to FrameworkOutlines, in the spirit of the ActivityOutlines import already nearby. The methods become formatAndPutTwo, putTwoAndGetTaggingHelper, mapOf, putFormattedAndSetExtraParams and appLanguage. I keep every argument list and its order as it is, so each call site changes only its identifier.

I could instead inline these helpers into plain map puts and String.format calls at each site. That reads well, but it touches the logic of dozens of call sites. In the nested case it also risks changing the order of writes into the shared map. There the inner formatAndPutTwo writes subSection1 and subSection2 before the outer call writes subSection3 and the page name, and then setExtraParams runs. A rename keeps that order by construction, so I prefer the mechanical route and leave any inlining for a later change.

The calls that use the full package name need care, for example in UTFundRedeemInputFragment, UTFundRedeemReviewFragment and UTFundSwitchFormFragment. An import-only search would miss them, so I have to search for the old class name itself and not just the import lines. Other modules beyond the ones I have open probably use it as well, and I need to check the whole project so nothing still points at the old class.

I also notice that onboarding's getDeviceId wraps what is now appLanguage. I keep its behaviour exactly as it is here. Whether that wrapper's name fits its result deserves its own look, separate from this rename.

For verification, a compile of all modules catches any reference I missed. Beyond that, a unit test should pin the map contents. trackButtonClick should yield a map with app.button.buttonName and buttonValue both set to the button name. The holdings history tagging should produce the page name given in its comment for "en" with the offshore category. The redeem and switch fragments should produce the formatted stepDetail and also have the page name and subSection1 written into the map before setExtraParams is called. These checks confirm that the rename changes no tagging output.